The query methods on the favorites data-access class have misleading parameter names. `getSingle` and `getList` take a raw SQL WHERE clause and its bound arguments, but the parameters are called `pPaneName` and `pPaneArgs`, as if they were UI pane identifiers. In `getList`, the flag forwarded as the join-enforcement option is called `pIsList`, while `getSingle` calls the same idea `pEnforceJoin`. Anyone reading or calling these methods can misread what to pass. The names should say what the values really are, and match across both methods, with no change in behaviour.

Both `getSingle` and `getList` start from "SELECT favorites.* FROM favorites ". When the first string parameter is non-null, they append it after " WHERE ". The string array is passed straight to `rawQuery` as the bound values for the `?` placeholders, and the comment in `getSingle` already says so. So `pPaneName` is a WHERE clause and `pPaneArgs` holds its bound arguments. The names point to something unrelated. In `getList`, the boolean `pIsList` does not decide whether a list is built. It is passed to `instantiateObject` in the same position where `getSingle` uses its `pEnforceJoin`. In context it is the join-enforcement flag, probably matching the parameter name inside `instantiateObject`, though I still need to check that.

I will rename `pPaneName` to `pWhereClause` and `pPaneArgs` to `pWhereArgs` in both methods, and `pIsList` to `pEnforceJoin` in `getList`. The comment in `getSingle` that mentions the arguments array must change with them. The method bodies stay otherwise the same: the null check, the string concatenation, `LIMIT 1` in `getSingle`, the early close and return on an empty cursor, and the loop that fills `items`. Parameter names in Java do not change the method signature, so callers keep compiling. This is only about readability.

Both methods carry `@Override`, so the `SQLiteDAO` interface probably declares the same parameters and may have the same wrong names. That needs a look, and so do any other DAO implementations of the interface, so the naming stays the same everywhere. Any javadoc on the interface or on this class that talks about "pane" arguments should be updated too. I will also search for other uses of `pPaneName` or `pIsList` in the project, in case the same mix-up appears in sibling classes.

Because behaviour should not change, tests only need to confirm it still works. A `getSingle` call with a clause like "id = ?" and one argument should return the matching favorite. A call with a null clause should return the first row or null when the table is empty. `getList` with and without a clause, with a limit and an order, should return the same rows as before. Passing the enforce-join flag as true and as false should still reach `instantiateObject` unchanged.